The curve editor view has three problems. A saved curve string with ten comma-separated values where one is not a number makes the view throw instead of falling back to the default curve. After the user drags a point and the view is remeasured, the dragged curve is lost and an older or default curve comes back. Dragging a point snaps it to whole pixels, so fine adjustments jump. The wanted result: bad input resets cleanly, dragged curves survive a remeasure, and drags move points smoothly.

The method that applies a curve string already checks that there are exactly ten parts and calls reset() otherwise. It then feeds each part straight to Double.parseDouble inside the loop, so a string like "0,a,..." throws NumberFormatException out of the view. I want the same fallback as the length check, so I wrap the whole parse loop in a try and call reset() and return in the catch. Checking each token up front would be more code for the same outcome. A failure can happen partway through, after some points have already been overwritten. Since reset() runs anyway, those half-written points don't matter, provided reset really restores all five points. That is worth confirming.

saveCureValue is what _initPoints uses to rebuild the curve after a remeasure. Today only the string-setting path updates it, so a drag is forgotten the next time the view is measured. In the ACTION_UP/ACTION_CANCEL branch I store getCureValue() into saveCureValue before notifying the listener. This runs on every release, including one with no movement. That is harmless, because the value is simply the current curve.

The move handler computes the new y as the old y plus a third of the finger delta, then casts to int. Because _downY tracks the last finger y, each move adds only its own small delta. Truncating each time throws away any downward movement under 3 px, so slow downward drags can stall completely. Dropping the cast keeps the float, and the clamping to 0 and _maxY still applies. Tests should cover: a non-numeric token resets to the default curve without throwing; a dragged curve is restored after remeasure; and several 1 px moves add up to a change in the point's y.